The upload-progress notification in PublishArticleService crashes or fails on devices running Android 12 and newer. On those versions the system requires every PendingIntent to state whether it is mutable. The current notification intents state nothing, so the service can break during a media upload. Progress notifications should work again on current Android versions.

During a media upload, PublishArticleService builds a progress notification in two places. Each one sets "上传中" as the title, shows the file index and percentage, and attaches a content intent from PendingIntent.getActivity. Both calls pass only PendingIntent.FLAG_UPDATE_CURRENT, with an empty Intent and request code 0. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That would abort the notification update partway through the upload. The target SDK is probably already at that level, or is about to move there, so I still need to check it.

The fix is to OR FLAG_IMMUTABLE into both calls and keep FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so it has no reason to be mutable, and immutable is the recommended default. I'm keeping the inline construction at both sites and won't pull out a helper, since the change per site is small. FLAG_IMMUTABLE was added in API 23, so I should confirm that minSdk is at least 23 or that the flag is safe to pass on older versions. I should also search the project for other PendingIntent creations that need the same flag. To test, I'd run an upload on an Android 12+ device and check that the progress notification shows without an exception.